The shared click router does not compile against the app as it stands. It refers to types and members that the app does not provide. These include the contact-us screen of the commons library, a generic screen binding with a cast progress view, a loading dialog field, a preferences getter, an activity-context getter, and two single-letter dialog and activity class names whose meaning is unclear. The router should build again using the app's real types and accessors. Every click mode the app uses must behave as before, so that billing, cover download, pro-sale and settings screens keep working.

The router picks its behaviour and the cast of `target` from `mode`. Most cases reach into the target screen through names that do not resolve in this project. Mode 1 reads `billingBaseActivity.countDownTimer` and a `LoadingDialog loadingDialog` field. Mode 2 declares `ScreenBinding` and casts `progressView` to `CircleProgressView` to call `setProgress(0.0f)`. Mode 3 casts to `com.google.android.material.bottomsheet.b`. The pro-sale case calls `getPreferences()`. Settings calls `getActivityContext()` typed as `androidx.appcompat.app.c`. Mode 0 casts to `ContactUsActivity` from `com.hashone.commons` and touches its `firstAttachment`, `binding` and `refreshAttachments()`.

The fix I want is to point each case at what the app really exposes. In mode 1 that means `getOfferCountdownTimer()` and `getSpecialOfferDialog()`, which is a `BottomSheetDialog`. Mode 2 uses `FragmentCoverDetailsBinding`, whose `progressView` takes `setProgress(0)` directly, so the cast and the `CircleProgressView` import go away. Mode 3 casts to `BottomSheetDialog`. The pro-sale case uses `getMStoreUserData()`, and settings uses `getActivity()` returning `AppCompatActivity`. I should confirm each accessor's return type and nullability on the owning classes before relying on them. In particular, mode 1 keeps `Intrinsics.checkNotNull` on the dialog, so `getSpecialOfferDialog()` must be non-null whenever this handler can fire.

Mode 0 is the awkward one. It works on another module's screen and its internal fields, and as far as I can tell nothing in the app builds a router with mode 0. I could add the library dependency and keep the case inline. But that couples this router to private state of a screen the app does not own, and the app's own contact-us screen probably has its own handlers. I would rather move the case out to a separate class that holds exactly that logic and leave that class out of the build. The code stays available for reference without dragging the library into compilation. I should still search the project for any `new ViewClickRouter(0, …)` to be sure. I also need to check what the switch does for an unmatched mode once `case 0` is gone. The class comment should say where mode 0 went.

Behaviour has to stay put everywhere else. Mode 1 still checks the debounce flag, cancels the timer only if it is non-null, dismisses the dialog and then builds its broadcast intent. Mode 2 still cancels the zip download, re-enables download, zeroes progress, shows `downloadCard` (0), hides `progressCard` (8) and calls `updateUiState()`. The uninitialized-binding throws stay after each null check. Mode 3 still dismisses only while `isShowing()` and has no debounce. The URL case still formats `Constants.urlFormat` with the single stored value and opens it with ACTION_VIEW. Settings still opens `ColorPaletteActivity`.

The imports change with this. I need `AppCompatActivity` and `BottomSheetDialog`, and I drop `ContactUsActivity` and `CircleProgressView`. I also need to check that `FragmentCoverDetailsBinding` resolves from this file's package, along with the other unqualified names like `Intrinsics`, `DisplayUtilsKt` and `Constants`. The build configuration needs the moved mode 0 class on its exclusion list.

Tests should cover each remaining mode against a real target. For mode 1, the timer gets cancelled and the special-offer dialog gets dismissed. For mode 2, progress ends at zero, the download card is visible and the progress card is gone. For mode 3, a dialog that is not showing is left alone. For the URL case, the intent's data equals the formatted URL. For settings, the started intent targets `ColorPaletteActivity`. A repeat click inside the 600 ms debounce window should do nothing in the debounced modes. The first check is simply that the router compiles.